The tab-selection action in the kiosk setup flow still refers to the controller's and state's old member names (setScanning, locked, qr.enabled). The setup controller and state now use different names, so the action must be brought in line with them. Its behaviour must not change.

Today the lambda for this kind maps index 0 to PairTab.QR and any other index to PairTab.CODE. It then calls setScanning(false) on the SetupController. After that it runs a compare-and-set loop on controller.state. The loop copies in the new tab and clears the error, but only when the state is not locked and, for QR, only when qr.enabled holds. The surrounding setup UI is moving to renamed members: setBusy on the controller, plus fields like advancedOpen and editingUrl on the state. So this action has to follow. I take it that setBusy(false) stands in for setScanning(false), busy for locked, and claim.supported for qr.enabled. I should still confirm those meanings against the controller before relying on them.

I'm keeping the CAS retry loop as it is rather than switching to a plain update. It already handles concurrent writes, and when the state is busy, next equals current, so the loop exits without changing anything. A test should check four things. Index 0 sets QR only when claim.supported is true. Any other index sets CODE and clears error. A busy state is left untouched. setBusy(false) is always called first.